Parsing a book into chapters, and splitting a book into fixed-size parts, both open the source file and close the reader only after the loop finishes normally. If anything goes wrong partway (a read error, or a failure while matching a heading line), the exception escapes and the file handle is left open until garbage collection. In an app that parses many books or retries after failures, these leaked handles pile up. The reader should be closed on every exit path, while the chapter and part results stay exactly as they are today.

Both parseBook and splitIntoParts build a FileInputStream, wrap it in an InputStreamReader with the detected charset, buffer it, and read line by line. parseBook first skips range characters, then walks the lines, matching chapter, volume and author patterns and appending Heading entries to context.headings. splitIntoParts accumulates line lengths and closes a part each time the running count passes pageCount. In both, br.close() is simply a statement after the loop.

That is the whole problem: the close runs only on normal completion. Anything that throws between opening the stream and that statement leaves the stream open. readLine and skip can throw IOException, the matching code leans on several !! assertions, and matchChapter probably parses numbers from the heading text, which could fail on odd input. Any of these skips the close. The limit check's break is not a problem, because it only leaves the while loop and execution still reaches the close.

I will wrap everything after constructing br in try, with br.close() in finally, in both functions. Closing the buffered reader closes the InputStreamReader and the FileInputStream underneath, so one close covers the chain. Kotlin's use would also work. I prefer an explicit try/finally here because it keeps each body a plain block, keeps break meaning what it means today, and leaves the timing and JSON println calls visibly outside the resource scope. The loop bodies themselves do not change, only their nesting.

In parseBook, the fallback that sets context.name to the source file's name when no name was found moves inside the try. On success it still runs before the close, exactly as now. On failure it still does not run, and the exception propagates anyway and the caller gets no finished result. The trailing timing and context.toJson output stay after the finally, so they print only when parsing succeeds, as they effectively do today. In splitIntoParts, the leftover-part step also goes inside the try, so an empty file still adds no parts and a non-empty remainder still becomes the final part. The one gap left is the FileInputStream itself: it is opened before br is built. Wrapping it in the reader with an explicit Charset should not throw in practice, so I keep those constructors outside the try.

No callers need to change, because return values and side effects on context are the same on the success path. I will still look at the other places that open book files for reading, since the same pattern probably appears elsewhere.

Tests should pin down that results are unchanged. Parts should still close at the first line boundary past pageCount, with the leftover part's length being read rather than read - 1. The preamble heading numbered 0 should appear only when the first heading starts after position 0. Duplicate and non-consecutive chapter numbers should still produce headings plus warnings. Reaching limit should still stop without adding the open chapter. Proving the handle is released after a forced failure is harder on the JVM. A reasonable check is to make a read fail partway and confirm the exception still reaches the caller. If the test setup allows, it should also confirm the underlying stream reports closed.